The order list page still runs on an in-project copy of the quick RecyclerView adapter whose methods have one-letter names. Calls such as a, b and g say nothing about what they do, and a is overloaded, so it is hard to tell a click handler from an item lookup or an end-of-paging signal. Other list screens are moving to the shared library adapter. This page should move too and use the library's readable API. Refresh, load-more, end-of-list handling and item taps must behave exactly as they do today.

Today the fragment imports BaseQuickAdapter from com.sellalin.user.view.recyclerview. It registers the tap handler with a and fetches the tapped order with a(position). It pauses load-more on refresh with b(false) and turns it back on with b(true) when a request finishes. The load-more listener overrides a(). A non-success reply calls g() and steps page back unless it is 1. A result shorter than pageSize (20) calls a(true), and a full page calls g(). The same name a means at least four different things here, so reading the paging logic means guessing from the arguments.

The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and map each call to its library name. Tap registration becomes setOnItemClickListener with onItemClick, and the lookup becomes getItem. The listener's a() becomes onLoadMoreRequested. b becomes setEnableLoadMore, g becomes loadMoreComplete, and a(true) becomes loadMoreEnd(true). I am not keeping the local copy and only renaming its methods, because the other list screens are switching to the library class. Two copies would drift apart. Each mapping must keep its argument: false on refresh, true on finish, and true for loadMoreEnd.

Two calls in this file keep their current form for now: the empty-view call c(createEmptyView(...)) and the load-more registration a(listener, recyclerview). ArticleListActivity moves its c call to setEmptyView. These two still need a look against whatever the adapter subclass and the library actually expose. The subclass itself must extend the library BaseQuickAdapter, or none of this compiles. The same swap is happening in PrescripRecordListActivity, ArticleListActivity and ChatDetailActivity, which also has an item-child click handler. Any other screen still importing the old package needs the same treatment before the old copy can go.

A test should pin down the paging rules. A page of exactly 20 leads to loadMoreComplete, and fewer than 20 leads to loadMoreEnd(true). A failed load-more on page 2 or later returns page to the previous value, and one on page 1 leaves it at 1. A refresh disables load-more and resets page to 1, and the finishing callback re-enables it. Tapping an item must pass getItem(position) into the branch on type that chooses request code 1010 or 1005.